The binding class for the recommendation detail screen looks up its views through `R.ViewIds`. Android view ids normally live under `R.id`, and the other binding classes in this package read ids from there. If this class does not compile against the app's `R`, nothing that depends on it builds. The bottom toolbar, back image, included pull-to-refresh list, title hint views and upload status views should resolve to the layout's real view ids. A missing view should still be reported by its correct resource name, not some other id.

Right now `bind` in `ActivityRecommendationDetailBinding` walks through eight views inside the `missingId` block. For each one it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant, and breaks out of the block if the result is null. The views are `bottom_toolbar`, `image_back`, `ptr_to_refresh_recycler`, `title_hint_layout`, `title_hint_text`, `title_view_line`, `upload_pic_view` and `upload_recommend_state_view`.

The sibling bindings read their ids from `R.id`. That includes `LayoutTopicTagHeaderBinding`, `PaymentLayoutNoticeBinding` and `LayoutSubcategoriesBinding`, which import `uk.co.com.belvonor.android.R`. That is the usual place for view ids. `R.ViewIds` is probably not something the resource compiler produces, so this class either fails to compile or points at values that are not real view ids. Either way the lookups cannot be trusted.

The fix is to point every constant at `R.id` under the same resource names. I need to change both places on each line: the value stored in `id` and the argument to `findChildViewById`. If they drifted apart, the lookup could succeed on one id while the failure path names another. That path sits after the block and probably turns `id` into a name with `getResourceName`, as the sibling classes do. Those siblings pass the `id` variable straight into `findChildViewById` rather than repeating the constant, and I could switch to that form here too. I'm keeping the repeated-constant form for now so the change stays a pure rename with no change in behaviour. I'll just make sure both references on every line name the same resource.

`ptr_to_refresh_recycler` needs extra care. It is the id of an include, so the view found is the included layout's root, which is then handed to `PtrToRefreshRecycler4Binding.bind`. Switching it to `R.id.ptr_to_refresh_recycler` keeps that flow unchanged. The include id in the layout XML has to match that name, which I should confirm. The id names themselves stay unchanged; only the class they are read from changes.

The same mistake appears in `ActivitySearchDisclosureBinding` for `layout_search_title`, so that class needs the same fix. I should also search the whole project for any other use of `R.ViewIds` so none are left. As for tests, the main check is that the project compiles against the real `R`. Beyond that, a test should bind a correctly inflated recommendation detail layout and confirm that every field is non-null and that the included binding is built. A second test should remove one view, for example the one with `title_hint_text`, and check that `bind` throws. Its message should name that same view's resource, which proves `id` and the lookup still agree.